The connection-result callback builds its firmware-success dialog and its retry/cancel dialog through a builder type and methods whose names are unclear (`n.a_2`, `c`, `b`, `a`, and `owner.d()`). It is hard to tell which call sets the title, the message, the icon or a button. The sibling settings fragment and connect callbacks are moving to the readable support-library `AlertDialog` and `Fragment` names. This file should read the same way, and both dialogs must look and behave exactly as they do now.

On a COMPLETED status, the current code builds a dialog with the atencion title, the act_ok message, the icono_120 icon, cancelable set to false, and an aceptar button wired to FirmwareDoneListener. When attemptCount reaches 5 instead, it resets the count to 0. It then builds a dialog from owner.d() with the atencion title, the imposible_conectar message, a reintentar button running RetryConnectListener and a cancelar button running CancelConnectListener. Every call goes through the builder type android.support.v7.app.n.a_2 and its short overloaded methods, so reading it means tracking which overload each call hits. The one-int b is the message, but the int-plus-listener b is the positive button. The a method is overloaded even more: a(boolean) is cancelable, a(drawable) is the icon, a(int, listener) is the negative button, and a() creates the dialog.

I am moving these calls to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton and create, and replacing owner.d() with owner.getActivity(). This matches what the other files now do: SettingsFragment2 extending Fragment, ConnectCallback using setTitle and create, and StateChangeCallback declaring an AlertDialog.Builder. I am not redesigning the dialogs. The point is readability, and these renames are the same builder API under its usual names.

The main risk is button slots. The success dialog's single aceptar button currently goes through the a(int, listener) overload, so it has to become setNegativeButton, not the more natural-looking positive button. Otherwise its position and styling would move. In the error dialog, reintentar stays positive and cancelar stays negative. The success dialog keeps owner.mainActivity as its context, and the retry dialog keeps the activity reached through the fragment. The try/catch around the error dialog stays. This probably only compiles once the owner class exposes getActivity(), which the fragment changes seem to provide, but that needs a check. A test should pin down, for each branch, the title, message, icon, cancelable flag, and which listener sits on which button.